The fiscal printer command code in CommandsBase and a few neighbouring classes has picked up compiler warnings and clutter. There are redundant casts on values that already have the right type, and locals that are assigned but never read. There is a string template that wraps a single toString call, and there are temporaries that exist only to be returned. The noise hides real warnings and makes the protocol code harder to read. Clean this up with no change to behaviour: the same frames, the same error messages, the same return values.

In CommandsBase, the error-message builder reads frame.fieldList[0..2] and casts each element to Field before taking descriptor. The list is probably already typed as Field, so the compiler flags the casts as useless. The tax-rate parsing branch casts value to String before calling toDouble, and that cast is also redundant where value is already a String. In listen(), the local odebrane is set to "", then overwritten with a decoded String of the received bytes, and never read. SlaveFrame is built from the byte array directly. The time-setting code passes "${date.toString()}" to factory.changeTime, which is just date.toString().

I remove the casts and keep the surrounding try/catch blocks as they are. An index that is out of range still throws and is still swallowed, so errorField builds exactly as before. Dropping odebrane also drops a charset decode whose result goes nowhere. It does no I/O and the loop that reads bytes stays the same. The same pattern appears elsewhere. STXTranslator, CydavanDr and StatusFlagChecker all assign a value to a val only to return it on the next line. StatusFlagChecker also has an unused chunked variable and wraps values that are already Int in extra .toInt() calls. I inline or remove all of these in the same way.

Nothing here changes any logic, so the existing tests should still pass. It is worth pinning down that checkError formats an error from a frame with fewer than three fields without throwing. The tax-rate parser should still map "?" to Unused and turn a numeric string into hundredths. The bit packing in StatusFlagChecker should still produce the same big-endian words.